On the notification filter screen (the notification_block/{tab_index} route), the Apps and Notifications tabs can only be switched by tapping a tab header. Swiping sideways does nothing. In the Apps tab, each row is just a label and a blocking switch, so tapping an app's name does nothing either. Users expect to swipe between the two pages, with the matching tab highlighted once the swipe settles. They also expect a tap on an app's name to open that app, the way it does elsewhere in the launcher. Locked apps should still go through the usual pass dialogs first.

Right now showMelteTix keeps the selected tab in a plain remembered int, seeded from initialTab clamped to 0..1. A TabRow changes it, and an if/else on that value renders either the Apps content or the Notifications content. The Apps branch shows a SearchBar over a LazyColumn of rows. Each row has the app label in a Text and a Switch wired to ToggleHandler. The Notifications branch has the Clear button (DialogActionLambda 16) and the paged list, which calls setStatus(LoadTrigger.PAGINATION) when the last row is reached. Nothing handles a horizontal gesture, and nothing makes the label clickable.

For the swipe, I'll put both pages inside a HorizontalPager with a page count of 2. The tab value has to stay the single source the TabRow reads, so I'll hold it in a state object I can also hand to a helper. A LaunchedEffect keyed on tab animates the pager to that page, which covers tab taps and the initial tab. The reverse direction runs through a LaunchedEffect keyed on pagerState.isScrollInProgress, using ScrollPositionSaver with the pager and the tab state. When scrolling stops, it writes the settled page back into tab. I could read pagerState.currentPage directly in the TabRow instead. But then a tab tap would have to drive the pager imperatively, and the highlight would flicker across mid-animation. Syncing only on settle avoids both effects fighting each other. When the saver writes the page that is already showing, the animate effect just targets the current page again.

For the tap-to-open, I'd rather not hand-roll a second app row. PackageListContent already renders an app list with a switch and a clickable name. It routes locked apps through a pass dialog state and an authenticator, and records the tapped index in a shared clicked-index state. So the Apps page will feed it the apps state, the text and theme colours, the UI state, the view model, the nav controller, the pass dialog state, the authenticator and the clicked index. Because it wants the UI state as a State rather than a delegated value, I'll keep the collectAsState holder in its own variable before delegating it. After the Scaffold content, showPassDialogs has to be composed with a ClickedItemAction in mode 2 over the clicked index and the apps list, so that a passed dialog actually opens the chosen app.

Other needed pieces follow from that. The AppEntry import goes away, since the cast to List<AppEntry> is no longer done here. HorizontalPager and CoroutineScope get imported, the latter for typing the saver as the effect's block. The Notifications page moves unchanged into the pager's else branch inside a Column, and its last-row pagination trigger and Clear button stay as they are. The "without Pro only one app" switch behaviour should live in the shared content via ToggleHandler. That still needs a look to confirm it carries over.

For edge cases: initialTab is still clamped, so a bogus route argument lands on a valid page, and the pager starts from that tab. A swipe that springs back to the same page leaves tab alone. Both pages may be composed while a swipe is in progress, so each one shouldn't assume it's the only thing visible.

Tests should pin down the two user-visible behaviours on a tall screen, so the list rows are laid out. In the first, opening notification_block/0 and tapping "Bravo" should start an activity whose component package is com.example.bravo. In the second, swiping left on "Bravo" should end with "Clear" shown, "Bravo" gone, and the "Notifications" tab selected. The existing master-switch test should keep passing.